Several user-facing flows around the main menu have no test coverage, so they could regress without anyone noticing. When the in-app browser hits a page with a certificate error, the page should not load and the user should see why (for an expired certificate, "The certificate has expired."). Tapping search while offline should explain that the app needs internet, then open search once the network returns. After the location-permission explanation, denying must not open the menu; only granting should. I want tests that pin these down.

The existing menu tests cover the location-off prompt, the Facebook page in `WebActivity`, deep links with a POI id and the crash report path. Three behaviours have no tests: how the web view reacts to a bad certificate, what search does without a network, and what the splash screen does with the answer to its permission request. This work only touches the test class, so I am pinning behaviour the app probably already has. If a new test fails, the production code needs a look, not the test.

For the certificate case I extend the existing Facebook test rather than adding a new one, because it already builds a `WebActivity` with the page loaded. I get the real client with `shadowOf(view).getWebViewClient()` and call `onReceivedSslError` on it myself. The handler comes from `Shadow.newInstanceOf(SslErrorHandler.class)`, since the framework class can't be built directly. The error is an `SslError` with `SSL_EXPIRED`, a null `SslCertificate` cast to pick the right constructor, and the page URL. Then I check two things: `wasCancelCalled()` on the handler, so the page is refused and not quietly accepted, and the text in `android.R.id.message` of `ShadowDialog.getLatestDialog()`. I match the literal "The certificate has expired." because that is what the user reads. If the app later gets this text from a resource, this check should change with it.

For offline search I set `PoiCache.allPois` to null first. Otherwise a cache filled by an earlier test could let search open without any network at all, and the test would be checking the wrong path. I save the current `getActiveNetworkInfo()`, set it to null on the shadow, and expect the `tap` helper to start nothing. The latest alert must show `app_requires_internet_connection`. Then I put the saved info back and send `CONNECTIVITY_ACTION`. Loading the POIs is probably asynchronous, so I wait with `MainLooper.runUntil` for a started activity instead of calling `idle()` once. Only after that do I check that it is `SearchActivity`. I use `peekNextStartedActivity` inside the wait so the intent is still there for the assertion.

For the permission flow I launch `MainActivity` with the launcher intent, wait for the explanation dialog and press its positive button. The requested permissions must include `ACCESS_FINE_LOCATION`. Robolectric records the system prompt as a started activity, so I take it off the queue first. Without that, the later "nothing started" check would fail for the wrong reason. Then I call `onRequestPermissionsResult` with request code 101 and every entry `PERMISSION_DENIED`, and expect no activity. Then I call it again with a fresh int array, which is all zeros and so all `PERMISSION_GRANTED`, and expect `MainMenuActivity`. The code 101 has to match the code the activity uses; the test depends on that, so I should check it in `MainActivity` before relying on it.

One edge case is state shared between tests. Changing the active network and the static POI cache could leak into later tests. The network info is put back inside the test, but whether `PoiCache.allPois` is reset elsewhere still needs a look. The permission test also expects a deny to leave the splash in a state where a second result can still open the menu, which is the behaviour I want to lock in.

Along the way I replace the fully qualified `android.provider.Settings`, `android.webkit.WebView` and `android.Manifest` references with imports. The new code uses `WebView` and `Manifest` too, and the file reads more evenly that way. The assertions don't change meaning. I also add the new imports the tests need: `ShadowDialog`, `Shadow`, the network and SSL classes, `PackageManager`, `Arrays` and `PoiCache`.